The debug screen that lists the local contact database gets its layout, help URL, menu and list view IDs from the project's own com.britevex.resources.ResourceIds holder classes. Sibling activities are being switched to the generated Android R class. This screen should do the same, so every activity looks up resources one way and the ResourceIds holder can eventually be retired. Behaviour must stay the same.

Right now ShowLocalDatabase reads all its resource IDs through ResourceIds. getLayoutResource returns ResourceIds.LayoutIds.activity_debug_show_local_contact_database. onCreate sets the help ID from StringIds.help_url_debugging_local_contacts and the menu from MenuIds.menu_show_local_contact. It finds the ListView through ViewIds.database. NotificationOverview, TimingActivity and the widget preferences base are moving to com.britevex.R in the same sweep, so I'll do the same here. I'll import com.britevex.R and map each constant by its category: LayoutIds to R.layout, StringIds to R.string, MenuIds to R.menu, ViewIds to R.id. The resource names stay as they are. Some other activities imported the nested classes directly, but this file uses the qualified ResourceIds form, so its one import simply goes away.

I won't keep ResourceIds as a thin forwarding layer. That would only keep two ways of doing the same lookup. The risk is a name or category mismatch. If a name is missing from R, the build fails, which is an easy catch. A constant mapped to the wrong category still compiles, though, so I'll check each one against its category. A smoke test that launches the activity should be enough. It should show the layout inflates, the database ListView is found non-null, and the menu inflates without errors.